On the edit-profile screen, Save stays greyed out whenever the zip code or phone number fails the screen's own validity check, so users cannot submit at all. Save should be usable whenever no request is in flight, and disabled only while one is.

Right now the Save button's enabled state requires three things: navigation is not LoadingState, zipCodeValid, and phoneValid. The same validity flags also feed UserInfoField, so the user already sees which field is flagged. Coupling them to the button means a rule mismatch, or a field the user leaves alone, blocks the whole profile update. I'd rather let the server answer the save. I'm not loosening the validators, because that would also weaken the per-field indicators. I'll keep the loading guard so a double tap can't start a second UpdateMeHandler run while one is pending. I'll add a short comment saying that guard is why the button waits.

Since invalid values can now reach UpdateMeHandler, I still need to check how it surfaces a server rejection. Only the success path, navigateUp, is visible here. A test should confirm Save is enabled when the zip code or phone is marked invalid, disabled while navigation is LoadingState, and that the fields still show their invalid state.